Packets sent by the mod only work when the handler gets back the exact object that was sent, which happens in single-process tests but not over a real connection. On the network, the receiver gets a plain custom payload that carries only the channel, data and length. The heal-entity, entity-health and editor-close packets are then silently ignored: no hearts, no health display, and no editor block update. Received payloads should be recognised and processed the same way as the sent objects.

Today the handler picks what to do with `instanceof` checks on `PacketEditorGUIClose`, `PacketHealEntity` and `PacketEntityHealth`, then casts and calls `process`. The tests hand the sent object straight to the dispatcher, so this looks fine. A real client or server builds a fresh `Packet250CustomPayload` from the wire, and every check then fails. Nothing in the bytes says which packet they are. The handler already has `GUIEditorClose` and `GUIEditorKill` byte values, but as instance fields nothing can write them, so they mark nothing.

Telling packets apart by length won't hold up, because the health packet carries a UTF string of variable size. The channel looks shared too. So I'll make the handler's byte values static, add two more for heal-entity and entity-health, and have each packet write its type byte as the first thing in its data. The handler then switches on `data[0]`. Each packet class gets a constructor that takes the received bytes, and its `process` skips the leading byte before reading the fields it already reads. While I'm in the handler, the entity-kill box reads its x size and throws it away, using z for both x and z. I'll keep that value and use it for the x extent. A payload with empty data would probably fail at `data[0]` in a way the IOException catch doesn't handle, so that needs a look.

The test should simulate the wire with a small helper that copies only channel, data and length into a new payload. For each packet it sends that copy and checks the effect. A heal adds seven more hearts, with the first new one at 71. The health display shows "Golem 12/40". An editor close sets the tile's red, yellow, height and name.